The commission processor in the payments network layer does not build cleanly. Each of its three commission streams (investment delivery fee, ELSA RO withdrawal commission, and the prepaid-card commission with an optional exchange rate) is wrapped in a call to an unclear helper from an appcompat widget package that has no business in this code. The streams also reach their mappers in ways that no longer match how those mappers are declared. I want the processor to compile against the real mapper types and keep its current behaviour: polling, error reporting, and turning failures into loading-error results.

Each public method in CommissionProcessor builds one Rx pipeline. It maps the API single to a result, turns it into an observable, reports the failure with doOnError and then converts it with onErrorReturn so the stream completes normally, subscribes on the io scheduler in the first two methods, and finally uses repeatWhen with a delay function to poll again. The prepaid-card variant first builds a single that pairs the withdrawal commission with an optional exchange rate. When both currencies are the same it maps the commission to a pair with an empty optional, and otherwise it zips the commission with the rate. The whole observable expression in every method is passed through u_2.b, a static call imported from androidx.appcompat.widget whose purpose is unclear. It adds nothing the pipeline needs, so I drop it and keep only the parenthesised expression. That is the smallest change that leaves the operator chain untouched, which is better than inventing a replacement helper.

The mapper references are the other cause. The code reads a lowercase instance on each mapper, but the result mappers probably expose a static INSTANCE singleton. I switch InvestmentDeliveryFeeResultMapper, MoneyTransferRateOptMapper and PrepaidCardCommissionResultMapper to INSTANCE. The error mappers, ThrowableToLoadingErrorMapper, ExceptionToLoadingErrorMapper and LoadingErrorMapper, seem to be plain classes with no singleton, so I construct them at the call site. The ELSA RO stream is pointed at CommissionsResultMapper, and the same-currency branch is pointed at CommissionResultMapper. I need to confirm that these map to the same types the old names implied. For the second one, that means a pair of commission and empty optional, matching what Singles.zip emits, so PrepaidCardCommissionResultMapper accepts both branches of the if.

Ordering is the main edge case. The comments are right that doOnError has to run before onErrorReturn, and that only a normal completion lets repeatWhen fire again. I keep that order and the placement of subscribeOn in every chain. The prepaid-card chain still has no subscribeOn, because each inner single carries its own. In the same-currency branch exchangeRateSingle stays unsubscribed, and in the other branch a failure on either side fails the zip as a whole.

Other code needs the same treatment. CoinsProcessor uses the same wrapper and also needs INSTANCE on its mappers, non-null server types where the API now requires them, and getCurrencyOptionsObs() on CommonHelper. Any other callers of the removed helper probably need the same cleanup, and I still need to check that.

Tests should pin down behaviour for each of the three methods. An API error should produce exactly one reporter call and then a loading-error result. The stream should then complete and poll again through its delay function. When currencies match, the exchange-rate request should never be subscribed and the result should carry an empty rate. When currencies differ, a rate failure alone should still produce a loading error.